The shared button click listener mixes unrelated jobs and is out of step with the screens it serves. Next to the fragment button handlers, it carries branches for a text field's edit state and for completing an event sink. Its handlers also call view model members under names those view models probably no longer expose. I want this listener to handle only its fragment buttons, each against the current view model API. Cancelling the Stripe migration must still send the Cancel event. Finishing onboarding business settings must save without failing when no currency or format is chosen.

Right now `ButtonClickListener.invoke` switches on `kind`, and two branches have nothing to do with buttons. Kind 0 takes an `AnnotatedString` and builds a `TextFieldValue` with the caret collapsed at the end of the text. It passes that to `EditState.onValueChange` and returns true. Kind 1 casts its argument to a throwable it never uses and completes an `EventSink` target with null. The remaining branches deal with fragments, but they go through getter-style and single-letter calls: `getViewModel()`, `getEventLiveData()`, `.i(...)`, `.k(...)`, `getSelectedCurrency()` and `analytics`. These probably no longer match how `LegalEntityStripeMigrationFragment` and `OnboardingStepBusinessSettingsFragment` expose their view models, and that is the real problem here.

I am dropping kinds 0 and 1 entirely, along with the `AnnotatedString`, `TextRangeFactory`, `TextFieldValue` and `EventSink` imports. The same cleanup is going on in sibling callback classes, which are losing their `EditState` and stray-type branches. Leaving these branches in place would keep a dependency on types this file has no business knowing about. One risk comes with it. A caller that still builds the listener with kind 0 or 1 will now fall into the `else` branch, which is kind 5, and fail on a cast there. I have to search the construction sites and confirm none of them pass those values.

For kind 2, I switch to the `viewModel` property and its `events` live data, and set `MigrationEvent.Cancel` with `setValue`. This runs on a click, so it is on the main thread and a synchronous set is fine.

For kind 4, analytics now comes from `analyticsCore`. `buttonStateLiveData` appears to be a holder whose `value` is the mutable live data, so I assign `ButtonState(true)` through that. Currency and format are now nullable (`currency`, `uiFormat`), and I return early when either is missing rather than forcing them. Instead of handing a constructed `SaveSettingsCoroutine` with a trailing null argument to `launch`, I launch a block that builds it from the view model, currency and format and calls `save()`. `SaveSettingsCoroutine` itself has to change to match, and that class still needs a look. The order stays the same: log the event, publish the button state, then read currency and format and launch.

Because of that order, with a missing currency or format the event is already logged and `ButtonState(true)` already published before the early return. Tests should pin this down:
- Kind 2 sets exactly `MigrationEvent.Cancel` on `events`.
- Kind 4 logs "onboarding_checkSettings_finish_clicked" before observers see `ButtonState(true)`.
- Kind 4 starts a save with the selected currency and format when both are present.
- Kind 4 starts no save when either is null, and it is worth asserting which button state observers are left with in that case.